RequestLoader still overrides the old AppServiceBase hooks (createRequest and isReady) and parses responses with parseFrom. The base class and the other service loaders now use createStub, isEnabled and mergeFrom, so this loader has to follow them to keep compiling and working the same way.

Today RequestLoader overrides createRequest to return a new LoaderRequest bound to itself. It also overrides isReady to always return true. Its parseResponse turns the body into bytes, builds a ServiceResponseMessage and calls parseFrom on it. The sibling loaders (VipStatusLoader, AdsService, UserClubsEventHandler) are moving to createStub, and VipStatusLoader also to isEnabled and mergeFrom. So the @Override annotations here would probably stop matching anything in AppServiceBase, and parseFrom may no longer exist on ProtoMessage2.

The fix is a plain rename with no change in behaviour. createStub still returns a LoaderRequest built on this, and isEnabled still returns true. mergeFrom on a freshly made message should give the same result that parseFrom gave, since there is nothing in the message to merge into. I'm not adding anything like VipStatusLoader's new setActive handling, because this loader keeps no state. A test should check that createStub returns a LoaderRequest, that isEnabled is true, and that parseResponse decodes a known body into a ServiceResponseMessage with the same fields as before.